The recorder thread in CwdtRecorder reads its frame queue without holding the queue's lock. Producers add frames from other threads, so the loop can see a stale size, miss a wakeup, or fail when removing a frame. Queue access needs to be thread-safe so frames are recorded reliably.

Right now the run loop checks queue.size() before it takes the monitor and only then enters synchronized (queue) to set waiting and possibly wait. Later it calls queue.isEmpty() and queue.remove(0) with no lock at all. That leaves a gap between the check and the wait in which a producer can add a frame and notify, and the notification is lost. It also lets the unlocked remove(0) race with producers, and with anything else that touches the list, which probably isn't a thread-safe collection. I'll take the lock first and do the size check inside it, so the check and the wait happen under the same monitor.

I'll also take the frame out inside its own synchronized (queue) block, with the emptiness check and remove(0) together. After a timeout or a stop request the queue can still be empty, and the existing continue keeps working from inside the block. The null-item check stays as it is. Encoding the frame remains outside the lock so producers aren't held up while frames are processed. A test should have a producer add frames concurrently with the loop and confirm that every frame is consumed, that none is lost, and that no exception is thrown.